Editing a weekly goal series so that it starts on a later date loses the earlier occurrences, and the rewritten series does not come out right. Say a morning walk repeats every Thursday from 2025-01-09 for four weeks, and I edit it to start on 2025-01-16. I expect 01-09 to stay and the series to run 01-16, 01-23, 01-30 and 02-06, all still grouped as one series in the goal list. Past days are history a user has seen and may have completed, so an edit should never remove them. Yearly repeats also need coverage alongside the daily, weekly and monthly ones.

When a series is saved, the loop in AddGoalActivity builds a fresh temPGoal for each occurrence. It then sets the start time and repeat object on the outer goal, inserts goal, and schedules the notification for goal. So every pass writes the same object with only the latest start time, and temPGoal is thrown away. On an update, temPGoal also never receives the best time or repeat id, because those are set only when the save is not an update. The rewritten rows would probably drop out of their series. Separately, the edit path looks up the existing series with getFindGoalRepeatedList(repeateString). repeateString is a UUID created fresh on each call, so the lookup most likely matches nothing, and newDeleteAfterEvent has no correct list to trim from the new start onward.

My fix is to write each occurrence through temPGoal: set its start time and repeat object, insert it, and schedule its notification. On update, temPGoal copies the best time and repeat id from the goal being edited. The lookup switches to repeate, the goal's existing repeat id, which is what identifies the series. I am not reusing repeateString for lookups, since it is meant to be new; I am updating its comment to say that repeatWeek and repeatMonth store it as the best time of the rows they write. The two validation toasts go through runOnUiThread, because this save path probably runs off the main thread.

The new test creates a Thursday series and checks the four January dates. It then edits the series to start on 2025-01-16 and expects 01-09 through 02-06: the earlier day kept, and four occurrences counted from the new start. The creation test also gains a yearly repeat of "Listen to music" and checks 2025-01-31, 2026-01-31 and 2027-01-31.